The weapon-giving code uses capitalised local variable names like `Flamethrower` that read as class names, and the bazooka giver names its meta `metaMachineGun`, apparently copied. Locals should follow normal lowerCamelCase and match what they hold, so the code is easier to read. Behaviour must not change.

In `givePlayerFlamethrower` the item stack is held in a local named `Flamethrower`. It is created from id 275 with amount 1, its meta gets the display name `name`, and it is added to the player's inventory before `updateInventory` and the optional "flamethrowerAdded" message. The capital letter makes it look like a type reference, which is misleading. The bazooka giver is changed alongside it with the same casing fix, and there `metaMachineGun` is also renamed to `metaBazooka`, since it holds the bazooka's meta.

This is a pure rename, and `metaFlamethrower` already fits, so it stays as it is. I rename `Flamethrower` to `flamethrower` at every use in the method. The existing comments stay, and so does the fact that anything that doesn't fit in a full inventory is not given. No test needs to change. Compiling is enough to confirm that no reference was missed. If there is an existing check that the item is added with the right display name, it should still pass.